In the room authorisation screen, confirming with an empty authorisation code does nothing: the user gets no hint that a code is missing, even though a "please check whether you entered an authorisation code" toast exists for this case. Also, an auth request still in flight keeps running after the screen is destroyed, so its callbacks can fire against a dead fragment. Both should be fixed.

In checkAuth, the outer guard tests !TextUtils.isEmpty(string), and the inner guard tests the same value again, with an else branch that shows the "请检查是否有输入授权码" toast. Because the outer test already filters out empty input, that inner else can never run, so an empty field fails silently. I'll loosen the outer condition to a plain null check. getText().toString() is probably never null, so the inner isEmpty check becomes the real gate and the empty-input toast becomes reachable. I'm leaving the nesting as it is, since restructuring the method isn't needed for this.

For the lifecycle problem, the observer saves its Disposable only in its own dis field. The fragment can't reach that field, so nothing ever cancels the request. In onSubscribe I'll also store the Disposable in a fragment field. Then in onDestroy I'll dispose it if it is non-null and not already disposed, before calling super. A test should check two things. First, confirming with an empty field shows the toast. Second, destroying the fragment while a request is pending disposes the subscription, so no onNext or onError reaches the fragment.